In OverviewCounterDetailFunds, the import of the KEY_TO_TRADE_SCREEN_FROM_ALERT constant sits by itself after the viewmodel imports, away from the other local imports. The import block should read consistently, so the sibling fragments and the dashboard host get the same tidy-up. Behaviour should not change.

The file's import list ends with a stray import of KEY_TO_TRADE_SCREEN_FROM_ALERT from com.fenlaza.pmobile3.local, placed after the funds viewmodel imports. It was probably appended when the alert-to-trade flow was wired in. The code compiles either way, but the placement breaks the order readers expect. CounterDetailQuotesTab has the same stray line. The dashboard host has a whole run of local KEY_ constants and PRODUCT_ITEM_SEARCH tacked on at the bottom, well away from its PrefUser import.

I'm moving the import up into the block right after the Glide imports and before Gson. That matches the placement in CounterDetailQuotesTab, so the two files stay alike. I could fully re-sort the whole import list, but that would mix the relocation into a bigger reshuffle that is harder to review. Only the import's position changes, and no symbol or usage is touched. The compiler is enough of a check here: a clean build is the test, and no runtime test is needed.